Login and registration each use their own click listener for the tappable error line, and the shared hide-on-click listener accepts only the SMS-code layout. I want one listener reused by every form with an error line, so the three can no longer drift apart.

Right now LoginLayout builds its errorTextClickListener from ErrorTextClickListener. RegisterLayout does the same job with RegisterErrorClick. The listener that already handles this for the SMS code form has a constructor that takes only SmsCodeLayout, so the other forms cannot use it. I'll widen that constructor parameter to View. That way LoginLayout, RegisterLayout and SmsCodeLayout can all pass `this`. I prefer this over overloading the constructor for each layout type, because the listener never stores the layout, so a typed parameter gains nothing.

In this file the change is only the import and the one construction in the constructor. The field type still needs checking: if errorTextClickListener is declared as ErrorTextClickListener and not as View.OnClickListener, it has to change too. RegisterLayout gets the same swap. Once nothing refers to ErrorTextClickListener or RegisterErrorClick, they can probably be deleted. A test should check that tapping the error text on both forms still behaves as it did before.